API-level checks in the dialog helpers compare Build.VERSION.SDK_INT against bare numbers such as 14 and 11. A reader has to remember which Android release each number stands for, and the same numbers appear in other version checks across the project. We want these checks to read by release name, so the intent is plain and reviews are easier. Dialog behaviour must not change.

Right now createAlertDialogBuilder and createProgressDialog each pick a theme by comparing SDK_INT to literal numbers. At 14 and above they wrap the context with Theme_DeviceDefault_Dialog, at 11 and above with Theme_Holo_Dialog, and below that with Theme_Dialog. The logic is fine; the trouble is readability. The doc comment talks about "API level", but the code gives no hint that 14 means Ice Cream Sandwich or 11 means Honeycomb. I'll put Build.VERSION_CODES.ICE_CREAM_SANDWICH and Build.VERSION_CODES.HONEYCOMB in place of the literals. Those constants equal 14 and 11, so with the >= comparisons unchanged, every device gets the same theme as before. I'm not adding a shared helper or a project-level constant, because the platform already names these levels and anyone can look them up.

The same cleanup should go to the other bare-number checks in the project. EventRecordingCallback uses 23, 24, 26 and 11, which become M, N, O and HONEYCOMB. PermissionChecks uses strict comparisons against 22 and 25, so those become LOLLIPOP_MR1 and N_MR1 with > kept, not rewritten as >= on the next level. There are probably more literal checks elsewhere that still need a look. Since nothing changes at runtime, a test only needs to confirm that each dialog factory still returns the DeviceDefault, Holo or classic theme at the same boundary levels.